When the main page loads the car list and picks the current car (the saved choice, or the first car as a fallback), it asks for the user's personal info before it has finished recording that car's details: its port type and whether track sharing is on. If that reply comes back quickly, it is handled against the previous car's state or an empty one, so the page can show the wrong state. The personal-info reply should always be handled after the chosen car is fully set up, whichever way the car was chosen.

In the car-list case of the handler, every branch that finds at least one car does the same steps in the same order. It makes the main image clickable, then requests equipment details and the car location for the chosen IMEI. Right after that it calls `netWorkController.getUserInfo`. Only then does it build the popup adapter, set the car name and go on to `Utils.setPortType`, `setPortType` and `Utils.setShareTrack` for that car. That covers three branches: the saved position, the fallback to `lists.get(0)` inside the saved-choice block, and the outer `else if (lists.size() > 0)`.

The problem is the ordering. The user-info reply probably reads state such as the port type or share-track flag kept in `Utils`. With a slow network the setters usually run first by luck. With a fast or synchronous responder, like the one the main-page tests start through `TestApp.serve()`, the reply can arrive before the setters run. It then sees stale values, or values wiped by `Utils.clearUtils()`, which now also resets the visitor fields.

I could make the user-info handler look up the selected car again itself, or chain the request off the equipment-details reply. Both spread the dependency into other handlers. Moving the call so it is the last step in each branch is smaller and makes the order explicit. The equipment-details and location requests stay where they are, since as far as I can tell they only need the IMEI. I have to make the same move in all three branches. If I miss one, the fallback path keeps the race. An empty list still never requests user info, because each path is guarded by `lists.size() > 0`. The change in `SharepreferencesUtils.getString` to return "" instead of null is separate from this. A visitor's Token is passed into form fields as it is, so it must not be null there.

A test should start the main activity against the immediate responder with a known car and check what the page shows after the user-info reply. It should cover the saved-position branch, the fallback branch and the no-saved-choice branch. It should also check that with no cars the placeholders stay in place.